When the main screen checks for updates again after a pause and resume, for example when the screen goes off and back on, it may find a newer version than the one in the update offer already on screen. In that case the offer should name the newest version, and the old offer should be dismissed, not left stacked underneath.

The main screen probably re-runs the update check in onResume. The check builds and shows a new AlertDialog each time without knowing whether an offer is already open. So when a later check finds a newer version, such as 1.3.0_release, either a second dialog stacks over the stale one or the stale one stays in view. I want the main screen to hold a reference to the offer it shows. Before it shows a new offer, it should dismiss the old one if that one is still showing. I prefer this over skipping the check while a dialog is open, because skipping would keep the outdated version on screen. Dismissing should happen only when the activity is still alive.

The test in UpdateCheckTest drives this path. It logs in with one newer version offered and keeps that first dialog. It then changes the afic.update.versionName property and calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then settles the host. It checks that the last dialog's title reads "发现新版本：1.3.0", that this dialog is showing, and that the first dialog is no longer showing.